Switching alarm hubs from the hub home screen does not remember the chosen hub the way the rest of the app now expects. Today the choice is handed to the device service's setDeviceIp, so screens that decide which alarm hub to reopen may not pick up a hub chosen here. After switching, the hub should be recorded as the last alarm hub, the same way the alarm hub list records a tapped hub. The screen's arm/disarm mode presenter should also work with the hub's area-mode operations, and mode-update results should still appear as a toast with an icon.

On device change, AlarmBoxArcHomeActivity2 resets the sensor fragment, calls onDeviceChanged, shows tab 0, and passes device.ip to AppContext.getDeviceService().setDeviceIp. The list of alarm hubs records a tapped hub with AppContext.getPreferenceProvider().setLastAlarmDeviceIp, so the last hub is probably now read from preferences. I'll have this screen write there too, so that both ways of choosing a hub leave the same record. I keep passing device.ip as before. The list passes the hub's SN, and whether ip and SN hold the same value for these hubs still needs a look.

initPresenter builds ArmModePresenter(this, this) and casts it to T, letting the compiler infer the type arguments. The presenter is probably now generic over a view and a model interface, with the hub's operations behind AreaModeApi, which ArmModelImpl implements. Inference through the unchecked cast is unreliable, so I'll write ArmModePresenter<ArcModeView, AreaModeApi> out in full and import AreaModeApi.

showModeUpdateResult calls showToastWithIv(text, type), and I'll define that helper in this activity. It puts the text in a TextView with the icon drawn on its left via setCompoundDrawablesWithIntrinsicBounds and shows it as a short Toast. An iconId of 0 simply draws no icon. Custom toast views are deprecated on newer Android versions, so how the toast looks there still needs a check.

Tests should pin down three things:
- Switching hubs stores that hub's ip as the last alarm hub in preferences.
- The presenter is built without a ClassCastException.
- A mode update shows the resolved string.